The explorer screens set up their tab bars through an unclear helper, `c.e0`, that sits on the app's storage helper object, under an import that looks like Glide. The document and application file screens should use a clearly named explorer-level tab setup. Tab behaviour must not change.

Today DocumentFilesActivity and ApplicationFilesActivity attach a TabLayoutMediator and then call `c.e0(binding.tabLayout, ShortcutCategory...)`. That function only sets `tabMode` to `TabLayout.MODE_SCROLLABLE`, and it ignores the category. It lives in an object named `c` under the `com.bumptech.glide` package. That object's own doc has to warn readers that it isn't Glide's class, and its other job is storage permission requests. Tab setup has nothing to do with storage, so the code is just in a misleading place.

I'll move the function into a small `ExplorerTabs` object in the explorer package as `setUp`. I'll keep the same signature and `@JvmStatic`, so any Java callers still compile. I'll also keep the unused category parameter, so call sites change only in name. Both activities swap their `c` import for the new one and keep the `f` import. I'll delete `e0` from `c` and fix its doc to "helper". Other callers of `e0` still need a search. A test should check that the tab bar ends up in scrollable mode on both screens.